The city-picking tests in LocationAndDealsTest stub reverse geocoding through the AMap GeocodeSearch entry point. The app's geocoder is probably now obtained another way, so those stubs may no longer reach the lookup that ChoisCity_Activity actually performs. The tests should fake the geocoder results through the same route the app uses. Otherwise the "上海" selection and the "广州" no-result toast cases stop reflecting real behaviour.

Right now both ChoisCity_Activity scenarios get the geocoder via GeocodeSearch.getGeocoder(ctx) and hand it to Robolectric's shadowOf. In one scenario the stub is setFromLocation with a single place(31.23, 121.47, "上海市"). The test then clicks "上海" and expects the activity to finish with result code 1. In the other it keeps a ShadowGeocoder, clicks "广州", and expects the R.string.no_result toast. These tests only mean something if the shadowed instance is the one the activity queries. Other changes in the project probably move the activity's geocoder lookup to LocationManagerProxy, and that leaves the GeocodeSearch stub talking to an object nothing reads.

The fix is to swap the import to com.amap.api.location.LocationManagerProxy and call LocationManagerProxy.getGeocoder(ctx) in both places. Everything else stays as it is: the stubbed place, the clicked rows, the waitFor conditions and the assertions. I still need to check that LocationManagerProxy.getGeocoder actually exists in the wrapper or shadow layer. It also has to return an android.location.Geocoder so that shadowOf resolves to ShadowGeocoder. If it hands back a new instance on each call, the stubbing would miss again. The tests should pin down that a stubbed result drives the successful finish, and that an empty lookup produces the no_result toast.